The home screen's pull-to-refresh code is hard to read and maintain. HomeFragment declares its refresh layout with an opaque type, s1.j_2. It registers its listener through an unclear w1.d_2 interface whose callback is named c. It ends the spinner with a bare g() call. Nobody can tell from the code what these do. The same thing happens in the order list screens. The code should use the refresh library's public, readable API instead, and behave exactly as before. Pulling down still reloads the home page, and the spinner stops on success, on failure and when login is needed.

Right now HomeFragment holds refreshLayout as an s1.j_2. It finds the view by R.id.pull_refresh_layout and calls f() with an anonymous w1.d_2 whose c() method runs loadHomePage(). In loadHomePage, onSuccess, onFail and onNeedLogin each call refreshLayout.g(). Reading the context, g() finishes the refresh and f() registers the refresh listener, but the names say none of that. The comment above the listener even has to explain that g() is called on every path.

The project already imports com.scwang.smartrefresh.layout.SmartRefreshLayout elsewhere, so the real library is on the classpath. I'll type the field as the library's RefreshLayout interface, not the concrete SmartRefreshLayout. That keeps the field usable for any implementation, and the interface carries setOnRefreshListener and finishRefresh. The listener becomes an OnRefreshListener with onRefresh(RefreshLayout), and each g() becomes finishRefresh(). I'll also update the comment so it names finishRefresh(). I'm keeping the call order unchanged. finishRefresh() still runs first in every callback, before the null check on getResultObject() in onSuccess and before the empty-message toast check in onFail. So a null result still keeps the old figures, and the spinner still stops on need-login.

One thing to check: the view at pull_refresh_layout is probably a SmartRefreshLayout in the layout XML, so assigning findViewById to a RefreshLayout field should work. I'll confirm it still compiles once the s1/w1 types go away. OrderListFragment needs the same mapping. c() becomes autoRefresh(), N() becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, q() becomes finishLoadMore(), M() becomes setNoMoreData, and I() becomes setEnableLoadMore. I'll search the rest of the project for leftover s1.j_2 or w1.* uses.

A test should pin down that a pull triggers exactly one loadHomePage call. It should also check that finishRefresh is called in all three callbacks: onSuccess with a null result, onFail with an empty message, and onNeedLogin. Finally, it should check that a null result leaves the displayed home data untouched.